AbstractValue, the base for the named values a particle carries, has no working behaviour. Every method throws UnsupportedOperationException, so any value built on it fails as soon as it is created or read. Subclasses such as association values and float-array values therefore cannot be used, and field lookups from properties and filters break.

The base needs to do the following:
- hold a main value and a name;
- store named sub-values in the order they were added and list their labels;
- return the main value for an empty key;
- resolve a dotted path like "a.b" by asking sub-value "a" for "b".

It should also be serializable.

Right now every constructor and accessor in AbstractValue throws, including the no-argument constructor. That means even subclasses that only call super can't be created. Subclasses like FloatArrayValue and AssociationValue chain to super(value) or super(name) and override get(String) and getLabels(). The base class itself has to supply real storage and a sensible default lookup. The file also carries a large set of imports (ImageJ, Swing, JFreeChart) that nothing here uses, so I'm trimming them to java.io.Serializable and LinkedHashMap.

My plan is a plain field for the main value, a name, and a lazily created LinkedHashMap of sub-values. Using LinkedHashMap keeps getLabels() in insertion order, which matters because labels are probably shown to users or used as column headers. Creating the map lazily keeps the many simple values cheap. getLabels() returns an empty array, never null, when nothing has been set. I'm also making the class Serializable with a serialVersionUID, since Property and the other values are now Serializable and they hold these objects.

Path resolution follows the rule Property uses:
- A null or empty key returns get().
- An exact key match wins first, so a sub-value actually stored under "a.b" is not split.
- Only when there is no exact match and the key has a dot after position 0 do I look up the head.
- If the head is an AbstractValue or a Property, I delegate the remainder to it.
- Otherwise the result is null.

I considered always splitting on the dot, but that would hide literal dotted keys. I also considered splitting only on the last dot, but delegating the tail lets nested paths recurse naturally. The overloads of set(Object) and set(String, Object) keep their signatures, and toString() returns String.valueOf(get()), so an empty value prints "null" rather than throwing.

Tests should cover these cases:
- the no-argument constructor works;
- get() round-trips what set(Object) stored;
- getLabels() keeps insertion order, and is empty on a new instance;
- get("") and get(null) return the main value;
- an exact dotted key is preferred over delegation;
- "a.b" delegates to a nested AbstractValue and to a nested Property;
- a missing head gives null;
- a key starting with a dot is not split.

Subclasses like AssociationValue route unknown fields to super.get(field), so they probably rely on this fallback as well.